The canvas view has a method called `setMatrix2`. The name says nothing about what the method does, and it reads like a throwaway duplicate of the existing setMatrix API. Please give it a name that describes its role in scaling and scrolling, so callers and future readers understand it without digging into the body.

`setMatrix2` hands the new matrix to `modeContext.setMatrix`. It then posts an `OnMatrixChanged` event through `mEventBusManager` and calls `invalidate()`. The doc comment on `scrollMatrix` says that field holds the same Matrix object last passed to this method. The "2" suffix is unclear and probably exists only to avoid a clash with an inherited `setMatrix`. That is exactly why a plain `setMatrix` name is off the table. `applyScaleMatrix` avoids the clash and also says what the call is for: it applies a view transform and broadcasts the change.

The behaviour stays identical; only the name changes. The Javadoc on `scrollMatrix` has to be updated to refer to the new name. The method is package-private, so callers elsewhere in the same package probably use it, and every one of them needs updating or the build breaks. I should also search for reflective or string-based references, though I don't expect any. No new test is needed beyond confirming that the existing matrix and scroll tests still compile and pass unchanged.